The utilities screen has a contact backup feature that nothing checks today. A user opens it, picks contacts from the phone book, and sends them to the server. The test class for the utility jobs covers other items, such as finding a store, but not this flow. I want a test that starts from a phone book with known entries, selects all contacts and confirms the backup, then checks that the server really holds those contacts.

The utilities tests drive real screens through SelfCareScreens. Each one opens an item by its label string, waits for the fragment on top, and asserts on the text it shows. The contact item reads the device's contacts through the contacts provider, and Robolectric gives an empty provider with no permissions granted. So FrgmtContact would show nothing, or would not get past its permission check. To test the backup I need a phone book with fixed data, and I need READ_CONTACTS and WRITE_CONTACTS granted on the application.

I'm adding a small ContentProvider registered under ContactsContract.AUTHORITY. It holds two contacts, Marie Joseph and Jean Pierre, and answers both the contacts query and the per-contact phone query, filtering on the id argument. This is simpler than populating Robolectric's contacts store row by row, and it keeps the fixture in one place. The test launches ActivityMain first, as the other tests probably need for the session, then ActivityUtilities. It opens label_util_item_contact and waits until "Jean Pierre" shows. Then it taps checkbox_all and btn_download, and confirms with btn_positive in the dialog.

Checking the UI alone would not prove the upload happened. So I poll the server with wsGetContact through SelfCareScreens.fetch and wait until listContact has exactly two entries. That ties the result to the two fixture contacts, not just to some non-empty list. fetch is package-private and has to become public for this test to call it. The null check on the result covers polling before the first backup lands.